When a matrix routing query is prepared with missing origins or destinations, or when building the native query fails, the common parameters and the matrix parameters already created are never freed. Their native memory should be released on every path, not only on success.

Today prepare builds the common parameters with prepareCommonsParams, creates MatrixRoutingParams, calls nativeConstruct with both handles, and only then disposes both. The comment already notes that the matrix params throw IllegalArgumentException from getNativeHandle when origins or destinations is null. That throw happens while the arguments to nativeConstruct are being evaluated, after commonParams owns native memory, so the two dispose calls are skipped and commonParams leaks. A failure inside nativeConstruct leaks both objects the same way.

Reordering the builders, as ReachableRangeQuery does, is not enough here, because the failure comes from getNativeHandle and not from the constructor, so commonParams must exist first anyway. I'll wrap the creation and the construct call in try/finally. commonParams is always disposed. params is disposed only when it exists and its nativeHandle is non-zero, since a params object that threw before making a native object has nothing to free, and calling dispose on it would probably fail or hide the original exception. Tests should check that null origins or null destinations still surface IllegalArgumentException with commonParams disposed, and that the success path disposes both objects and returns the handle.